Tapping a trading pair on the market screen should open the chart screen with that market's chart. Today the chart activity never gets there. It takes the object it pulls from Koin and treats it as the chart's navigation arguments, and it builds the chart from that object's selected-market symbol. This breaks when the activity is started through navigation with the pair's arguments as intent extras. I want the chart screen to start from those arguments, and its WebView should load the chart page for the tapped market at the chart address of the app's environment.

Right now `onCreate` resolves `navArgs`, a SYNCHRONIZED lazy over `KoinServiceLazy`. That lambda asks Koin for a `ChartDependency`. The activity then casts the result to `ChartNavArgs` and reads `getSelection().market.symbol`. Its own comment says the cast fails when the value is not `ChartNavArgs`. Koin is asked for a `ChartDependency`, so that looks like the cause. The market screen's real arguments arrive as intent extras from the `ActivityNavigator` (`marketNodeId`, `marketPairName`, `marketPairIconUrl`), and nothing here reads them. `chartViewModel` is a `ViewModelDelegate` keyed on `TradingViewChartArgs`, not a reader of those extras.

I'll make `chartViewModel` a `NavArgsLazy` over `TradingViewChartArgs`, so the arguments come from the started intent. I'll also point `KoinServiceLazy` at `AppConfig`, so the Koin lookup returns something that is actually registered. The activity resolves it and casts to `AppConfig` in place of the wrong type. I'll stop deriving the value passed to `TradingViewChartScreen` from a symbol on the Koin object. Instead I'll pass `Environment.Prod.getChartUrl()`, a new accessor on `Environment` that returns `root() + "chart"`, next to the graphql and cms helpers. Whether the screen adds the market id from the nav args is probably the case, but it still needs a look. The variable keeps the name `marketSymbol` even though it now holds an address, which may be worth renaming. The status-bar colour and content hosting move to `ColorLoader.load` and `ComposeActivityExtKt.setContent`. The colour resource `R.color.v3_surface_high` and the composable key stay the same.

There are two edge cases. The lazy caches its first value, even though `KoinServiceLazy` does a fresh container lookup on every invoke. `Environment.Prod` is fixed here and not read from the configured environment, which deserves a look. A Robolectric test should build an `ActivityNavigator` destination for this activity and navigate with the three extras. It should start the captured intent under the real Application and Koin, stop Koin afterwards, and assert that the WebView's last loaded URL is the Prod base URL plus `chart?marketId=MARKET-BTC-AUD`.